The sticker and frame editor tests each repeat the same steps after tapping save: checking that the share screen opens and that the saved file is a photo_sticker_ JPEG in the PhotoFxLab folder. These checks should live in one place, so that each test covers only what is specific to its editor.

Right now EditActivityTest and MasterActivityTest both call TestImages.runSave on their save button. Each then pulls the next started activity from the shadow, asserts that it is ShareActivity, builds a File from the "ImageUri" extra, and checks that the parent folder is Environment.getExternalStorageDirectory()/PhotoFxLab and that the name starts with photo_sticker_ and ends in .jpg. The block is copied word for word and only the button id differs. I am putting it into TestImages as a helper that takes the activity and the button id, runs the save, makes the same assertions, and returns the share intent. It returns the intent rather than the File so that each caller decides what to read from it.

TestImages now needs the JUnit assertion imports plus Activity, Intent and Environment, and its class comment should say it also covers the share screen. The callers keep their own pixel and size checks on the decoded JPEG. The assertions stay the same, so no test coverage is lost. In EditActivity I am also removing a stray blank line between in.close() and out.close().